Before an order is sent we now show an order check sheet, but the order-type helper can only say whether a type is supported and whether it is limited to regular trading hours. The sheet also needs each order type's display name, and it needs to know whether the type is a trailing order or one placed at a trigger or special limit rather than a plain price. Otherwise users confirm an order without seeing its type or the right price fields.

Today the checker answers two questions: `isSupported` and `isRthRestricted`. Both are membership tests against fixed code sets, and both treat null as false. The new confirmation step in `BidSizeCalculator` opens an order check dialog whenever `showDoubleCheck` is set. That dialog and `AdditionVisibilityHelper` need three more answers: the localized name of a deal type, whether it trails the market (`TSLPAMT`, `TSLPPCT`, `TSMAMT`, `TSMPCT`), and whether it is "special", meaning trailing plus `LIT`, `MIT`, `SLO` and `SpecialLO`. `AdditionVisibilityHelper` already keeps a private `TRIGGER_TYPES` set, but it mixes trigger orders with no notion of special limits, and I want the classification to live with the other deal-type rules. So I build the special set from the trailing set, which keeps the two from drifting apart.

I follow the existing null-is-false style. The name lookup is a `when` over codes: `SLO` and `SpecialLO` share one name, each trailing pair shares one name, and anything unknown or null falls back to the plain limit-order name. That way the sheet always has something to show. The tip lookup takes the order side, but for now the side does not change the result; it returns the type name. The methods are `@JvmStatic` because some callers are probably Java. This file now depends on `com.melritec.trade.R`, and every `trade_deal_type_*` string it references has to exist in resources.

Tests should pin the following. Each code maps to its expected string, and null or unknown maps to the limit name. The trailing codes are also special. `LIT`, `MIT`, `SLO` and `SpecialLO` are special but not trailing. Matching is case-sensitive, and null is false for both predicates.